The camera's touch listeners are hard to read because they are full of bare numbers. Touch actions are compared against 0 and 1. Haptic feedback is requested with the values 1 and 2. The record button vibrates with an amplitude of -1. Fade animations are loaded by raw integer resource IDs, and toasts use a duration of 0. A reader has to look up each value to learn what it means. I want these replaced with the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

The record listener's onTouch branches on event.getAction() == 0 and == 1. Those are press and release, and the second branch carries all of the toggle logic. After the toggle it vibrates with VibrationEffect.createOneShot(100, -1) and calls v.performHapticFeedback(1, 2). The -1 is the framework's default-amplitude value. The pair 1 and 2 is VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING. None of this is wrong, but the literals hide the meaning. I mean to swap each one for MotionEvent.ACTION_DOWN and ACTION_UP, VibrationEffect.DEFAULT_AMPLITUDE, and HapticFeedbackConstants.VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING. This file needs an import for HapticFeedbackConstants. The postDelayed call also casts getButtonDelay to long explicitly. The cast adds nothing if the value is an int, since Java widens it automatically, so I drop it.

The same patterns repeat in the capture, photo, camera-switch and gallery listeners, so they change together. Each gets the action constants, the haptic constants and its import. The capture and camera-switch listeners load animations by the IDs 17432576 and 17432577. These become android.R.anim.fade_in and fade_out, which I believe are the same framework resources; that is worth confirming. Toast duration 0 becomes Toast.LENGTH_SHORT. The capture listener's doc comment explains that 0 is a press and 1 a release, so I trim that sentence once the names make it self-evident.

Every replacement must be a constant with the identical value, so behaviour cannot move. The one thing to watch is that no literal gets mapped to a similar-sounding but different constant. Because the change has no functional effect, a test adds little beyond the existing behaviour. If anything, a check that a release on the record button still toggles recording and disables the video button for the delay would confirm nothing shifted.